The headphone output test sets and reads the audio volume using the bare stream number 3, with only a comment saying this means the music stream. This is hard to read and easy to get wrong. The code should name the music stream directly.

In the headphone dialog branch, the code sets `volume` to `maxvol`, calls `mAudioManager.setStreamVolume(3, volume, 0)`, and then refreshes `maxvol` with `getStreamMaxVolume(3)`. The only thing tying 3 to the music stream is a comment. A reader has to trust that comment, and anyone copying the call could pick the wrong number without noticing. I will pass `AudioManager.STREAM_MUSIC` to both calls and drop the "Stream 3 is STREAM_MUSIC" wording, since the constant now says it. The constant stands for the same stream the literal did, so behaviour should not change.

I am leaving the order of the calls as it is. `volume` still takes `maxvol` before `maxvol` is refreshed, and the note about that stays. Other places in the file, or elsewhere in the project, probably use literal stream numbers as well and still need a look. A test should confirm that the headphone step still sets and reads the music stream, and that the volume values come out as before.